In the US market fragment, some methods assign a freshly created value to a local variable only to return it on the next line. This adds noise that static analysis flags. The methods should return the value directly, with exactly the same behaviour.

In MarketOfUSFragment, newInstance builds a MarketOfUSFragment, stores it in a local named fragment, and returns that local. fetchDayTrade does the same with the Observable<DayTradeEntity> from ApiClient.getHkusService().getUSDayTrade(). Neither local is used for anything else: no arguments bundle is set on the fragment, and no operators are chained on the observable. So the variables add nothing, and linters commonly report this as a redundant local. Returning the expression itself is the smallest fix that keeps the code readable.

A factory that fills in setArguments later would keep its local, but that is not the case here, so inlining is right. Behaviour does not change. The same object is created and returned, and the call to getUSDayTrade happens at the same point. The sibling market fragments probably deserve the same look. No new test is needed beyond confirming that the existing build and any fragment or network tests still pass.